The condition adapters style their option rows through helper calls with unclear one-letter names and a context field named `a`. That makes the selection logic hard to read and maintain. I want the sort-condition adapter, and the other condition adapters like it, to use clearly named helper and context members. Row styling and selection behaviour must stay exactly as they are.

Right now `SortConditionAdapter` resets each row to unselected on every bind. It clears `setaBoolean`, and through `helper.L` and `helper.o` it applies the `color_050B25` text colour and the `background_stroke_e8e8eb` drawable. It then walks `conditions` and, on a type and value match, applies `color_0096FF`, `background_e5f1ff` and the true flag. What `L`, `o` and `a` stand for is unclear from the names alone, even though they set text colour, set background and supply the context. I'll switch to `setTextColor`, `setBackground` and `mContext` and keep the logic as it is, so the reset-first handling for recycled rows and the match loop don't change.

The base adapters and helper probably need to expose these names, which still needs a look. The same rename has to cover `PriceConditionAdapter`, both level adapters and the more/grid adapters, including drawable lookups, intent creation and `startActivity`. A test should check that a matching condition gives the blue text, the `background_e5f1ff` background and the true flag, and that a non-matching item keeps the default look.